An encryption descriptor that is read back out of a DVR chunk header does not count as the same one that was written. Its method, URL and key bytes all match, but putting the written descriptor in a hash-based set and looking up the read-back copy finds nothing. Code that stores these descriptors in sets or maps by value therefore misses entries after a round trip. Two descriptors with the same content should be equal and should hash alike.

The round-trip test builds a `DvrPacketHolder`, attaches a `CupertinoEncInfo` made from a hex IV string, a 16-byte key and a key URL, and serializes it into a chunk. It then pulls the header back out through `DvrChunkToAMFPacketParser.extractHeaderInfo`. The test already checks that the recovered info has `METHOD_AES_128`, the same URL and the same key bytes. So the data comes through intact. The catch is that the parsed copy is a fresh object. If `CupertinoEncInfo` still uses identity equality, which I need to confirm, a hash lookup keyed on the original will never find the copy.

The fix belongs in `CupertinoEncInfo`: override `equals` and `hashCode` so both use the same content fields. The key is a byte array, so those methods have to compare and hash it with `Arrays.equals` and `Arrays.hashCode`, not by reference. Otherwise two equal keys would still look different. Nullable fields such as the URL or IV need null-safe handling. I have to check which fields the parser actually restores, probably method, IV, key and URL, and leave out any transient state that the serialized header does not carry. Otherwise equality would fail for reasons unrelated to content.

In the test, I keep the written descriptor in a variable instead of constructing it inline. Then I assert that a `HashSet` holding only that descriptor contains the read-back copy. This one check covers both `equals` and `hashCode`, because a hash set needs them to agree before the lookup can succeed.